RopeInputStream reads through piece methods with opaque one-letter names, l and u. This makes the stream and the piece type hard to follow and easy to misuse. The piece methods should carry descriptive names that say what they do, with reading behaviour unchanged.

RopeInputStream walks the rope's pieces one at a time. In its bulk path it copies up to min(size - pieceOffset, remaining) bytes from currentPiece by calling l(bytes, pieceOffset, off, n). When the target array is null it copies nothing, because skip and reset use it only to move the position. The single-byte read calls u(pieceOffset++) and masks the result with & 255. It returns -1 only when currentPiece is null after advanceIfNeeded. The names l and u say nothing, so anyone reading or calling them has to look up the piece class. I am renaming them to copyToInternal and byteAt. These names describe the copy into a caller's array at an offset and the indexed single-byte fetch.

This is only a rename, with the same argument order and return values. The piece class has to be renamed to match. Every other caller and any subclass that overrides these methods also needs updating, and I still have to check the whole project for those, since a missed override would stop compiling or quietly stop overriding. I am not adding new wrapper methods, because the aim is clarity, not a second API. The existing stream tests should pass unchanged: bulk reads across piece boundaries, skip and reset with a null target, and read() returning 0 to 255 and then -1.